In the product list, promotion label chips sometimes show stale labels from a previously bound item when rows are recycled. Promotion containers also appear for products whose promotion calculation kind is not full price. Those products should not show the promotion block, and labels should always match the current item.

In ProductAdapter's bind logic, when an item has promotion labels, the code loops over promotionLabels and sets the matching entries of textViewsList to VISIBLE. It never hides the remaining views first. So a recycled row that previously showed five labels keeps showing the extra ones when it is rebound to an item with fewer. The fix is to set every view in textViewsList to GONE before the loop. This fix goes in both label blocks, the one with tvQuatro and tvCinco and the later one with tvQuatroL and tvCincoL. I reset inside the else branch because the empty-labels branch already hides each view one by one.

Separately, listPromoContainer and promotionContainer are hidden only when promotionId is null. They should also be hidden when kindForPromotionCalculation is set to anything other than KindForPromotionCalculation.FULL_PRICE. A null kind keeps the current behaviour. Tests should check that a recycled row shows exactly as many labels as the new item has, and that a non-full-price kind hides both containers.